The tag list screen has a few readability problems. The checkbox binding stores its state in a variable called `z`. The tag-name dialog copies `isCreating` into a second final variable, `creating`, that does nothing. The deck-generation task assigns its result to a throwaway local before storing it. Clean these up without changing behaviour, so the code is easier to read alongside the related naming tidy-ups elsewhere.

Three spots in this activity have needless noise, and I want to remove it without changing what runs. When a row is bound, the code looks up `checked` by tag name, falls back to false when there is no entry, and passes a boolean named `z` to `setChecked`. I am renaming it `isChecked`. The null fallback has to stay, because unboxing a null `Boolean` would throw.

In the tag-name dialog, `isCreating` is already declared final, so the anonymous click listener can capture it directly. The extra final copy `creating` probably exists only from a time when that was not true, and the listener can read `isCreating` itself. In the deck task, `createDeck`'s return value can go straight into `result`. The catch block still sets `result` to 0, so the error path keeps its value.

Other classes get the same treatment at the same time. DrawView's `pathes` becomes `paths`, which means DrawDialog must call `setPaths`. RadicalsActivity renames a field and drops a redundant cast. None of this affects TagListActivity.

Since nothing observable changes, the useful checks are these. A tag with no entry in the map still shows unchecked. Creating a tag still saves it and renaming still renames it. A failure during deck creation still yields 0 cards.